When Android interrupts a permission request (for example, the user backs out of the dialog), the callback arrives with no results. Today that counts as "all granted", so the album picker opens without permission. An interrupted request should be reported as refused, answering 2.

The result handler in BaseActivity walks the grant results and answers 2 on the first refusal. If none is refused, it falls through to callback.onResult(1, ""). Android documents that an interrupted request delivers empty permissions and grantResults arrays. The loop then never runs, so the empty case reads as success. For GameActivity.openAbulm that means we go on to start an ACTION_PICK activity with no permission. The smallest fix is to make the final answer 2 when grantResults is empty and 1 otherwise. The loop stays as it is. I also update the requestPermissions Javadoc to say that an interrupted request counts as refused.

In GameActivityTest I extend the existing openAbulm test. It already records answers and leaves "2 未授权" after a denial. I call openAbulm again, take the last requested permission's code, and answer it with empty arrays. Answers should then read "2 未授权" twice. The next started activity must not be ACTION_PICK. Arrays and assertNotEquals need imports.